MigrateLegacyProfileJob_MembersInjector, like its sibling injectors, builds on the unclear bk.a_2 and dk.b_2 types. It should use Dagger's MembersInjector and javax.inject.Provider instead, so the injector matches the rest of the injection code and stays readable and maintainable.

MigrateLegacyProfileJob_MembersInjector implements a_2 from bk and keeps its profilingUtilsProvider as a b_2 from dk. Its constructor and static create factory take that same b_2 type. The class comment says the injector sets profilingUtils and that the field is transient, so Java serialization does not carry it. The names a_2 and b_2 say nothing about their role. Going by how the class uses them, they play the parts of MembersInjector and Provider. The same change is being made across the other injectors in this package, such as RegisterDeviceJob and PostSocialProfileDataJob, and in the holder and UI packages.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider and renaming the types in the field, the constructor and create. I keep them raw, as they are today, instead of adding generics the way RegisterProfileAccountJob does, so the change stays a type swap. Callers of create that pass a dk.b_2 probably need a look to confirm they now supply a javax.inject.Provider. A test should check that create returns a MembersInjector that sets profilingUtils from the provider.